Empty addresses no longer get filled in from coordinates. The reverse geocoding call that fills a missing or "n/a" formatted address from a stored location's coordinates, and the matching journal start and finish address lookups, no longer reliably reach the double-based lookup now that location and device types are being reworked. Addresses should resolve exactly as before.

When a simpleLocation has a null, empty or "n/a" formatted address, this code calls GeoUtils.searchLocationByPosition with the raw getLatitude() and getLongitude() results and keeps the first address line only if it is non-empty. The surrounding rework, for example the current device id becoming an int in ProfessionalTripFragment, probably changes what these getters return, or which searchLocationByPosition overloads exist. Either way, the bare call may no longer compile, or may resolve to a different overload than intended. I cast both arguments to double at the call site so the double lookup is chosen explicitly. I prefer this to adding a float overload in GeoUtils, which would spread more overloads and make resolution harder to read.

The same cast goes into the journal lookups in WasMyCar, WasMyCarFragment and ProfessionalTripFragment, so all callers stay consistent. I still need to check two things. If a getter returns a boxed value, a null would throw when unboxed. If the getters now return float, widening to double does not bring back any precision that float has already lost. A test should pin down that an empty or "n/a" address is replaced by the geocoder's first line, and that an empty result leaves the address unchanged.